The map UI controls are hard to read because of cryptic or misleading names. In the location button, a private helper named after "camera mode" only sets the user-tracking-mode icon, and a captured reference to the control is never used. Across the UI controls and view controllers, layout variables carry opaque abbreviations, and a batch-update flag is misspelled. We want clear, accurate names and the dead locals gone, so the code reads correctly when maintained. Runtime behaviour must not change.

In the location button control, `initView` creates the ImageView and shows the icon for the current tracking mode by calling a private `updateCameraModeUI`. It wires a click listener and adds the view with left-aligned layout params held in a local called `rllt`. The same helper runs from `setUserTrackingModeUpdateUI` and from the mode-change path, before listeners are notified. The helper's own comment says it only swaps the icon for the tracking mode and leaves the icon alone for other modes. "Camera mode" is therefore the wrong concept. There is also a `final DXLocationBtnControl control = this` local that I believe the click listener never reads.

I am renaming the helper to `updateTrackingModeIcon` and updating all three call sites. I am dropping the unused `control` local and renaming `rllt` to `layoutParams`. The method is private, so nothing outside this class can depend on its name. That makes a plain rename safe, and there is no need for a deprecated alias. I am keeping the order where the icon updates before listeners are notified, because the comment there relies on it.

The same cleanup applies to the sibling classes. I will do `rllt` and `lparm` to `layoutParams`, and `xpixl`/`ypixl` to `left`/`top` in the base control's margin code. `isBenchUpdate` becomes `isBatchUpdate`. That field is protected, so subclasses that touch it need a look and must be updated together. In the floor-list and text-button controls I will remove an unused self reference and an unused params local, and I will fix a few odd names in the web view controller. Nothing here should change behaviour. A good test sets each tracking mode through `setUserTrackingModeUpdateUI` and checks the icon. It should also check that listeners still see the new mode after the icon has changed.